The record list fragment no longer builds against the updated fragment base class and EmptyLayout API. It needs to compile again, keep inflating the same load-more page layout, and show the empty and error states exactly as it does today.

RecordListFragment6 currently overrides getViewId to supply R.layout.fragment_loadmorepage. It reads the empty and error states through EmptyLayout.getEmptyState() and getErrorState(). The base class's layout hook has been renamed, and EmptyLayout now exposes its states as static-style properties, probably companion values. So this override and these calls no longer resolve. I rename the override to match the base hook and switch both reads to property access. A compatibility shim on EmptyLayout would also work, but every sibling fragment is moving to the new names, so that would only keep two spellings alive.

Behaviour stays as it is. An empty later page sets the empty state only when adapter.itemCount is 0, and it always ends paging. A failure sets the error state even over rows already loaded and leaves hasMore unchanged. A test should pin down both branches and check that the layout id is unchanged.